In the Twitter Ads stats request class, the local variables in `addRow` and `buildTimeRange` carry meaningless numbered names such as `startTime1`, `endTime1`, `start1`, `end1`, `start2` and `end2`. They sit right beside the `startTime` and `endTime` fields, so it is hard to tell which value is the user parameter, which is the parsed date, and which is the account-zone shifted date. Maintainers want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same outputs, the same 7/90-day window checks and the same `start_time`/`end_time` request parameters.

Right now `addRow` reads "start_time" and "end_time" from the context's mapped values into `startTime1` and `endTime1`. It then writes `StartTime` and `EndTime` outputs, preferring the `startTime`/`endTime` fields and falling back to a `DateFormatter.valueOf(...)` of the mapped value. `buildTimeRange` sets those same fields from the "starttime"/"endtime" parameters. It then builds two `DateFormatter` locals called `start1` and `end1`. When neither parameter is given, they span the last seven days from now. When only the start is given, the window runs seven days forward from it. When only the end is given, it runs seven days back. When both are given, both are parsed. The method computes `end1.difference(start1, 0)` and rejects windows over the 7-day or 90-day limits. If an account time offset exists, it shifts both ends into that zone through the temporaries `start2`/`end2`, rebuilds them with `fromZoned`, and adds them as request parameters.

The only problem is readability. The "1" and "2" suffixes suggest versions of something, not roles. Next to fields already named `startTime` and `endTime`, `startTime1` reads like a copy of the field, when it is really the value echoed back from the response mapping. I mean to give each local a name for its role. The mapped values in `addRow` become `mappedStartTime` and `mappedEndTime`. The parsed dates in `buildTimeRange` become plain `start` and `end`. The zone-shifted temporaries become `zonedStart` and `zonedEnd`.

I also weighed other options. I could drop the temporaries and nest `shiftToZone` inside `fromZoned`, or turn the four-way branch into a helper. Both change structure, not just names, and make a review harder to check by eye. A pure rename lets anyone confirm each use maps one to one. Reusing `startTime` for the `DateFormatter` is ruled out because the field already holds the raw string and `addRow` reads it later.

I need to check that `start` and `end` shadow nothing that `buildTimeRange` reads. The fields are `startTime` and `endTime`, and the method body refers to those only through their full names or `this.`, so the short names do not collide. I should still look over the class, and `BaseTwitterQuery`, for any field named `start` or `end` the method might touch. Every reference in each branch must be renamed together. In particular, the `addDays` calls must still act on the right object, so the only-end branch still moves start back by seven days. The null state also stays the same: the final `else if` covers every remaining case, so `start` and `end` are always assigned before `difference` is called, just as before.

Nothing outside these two methods refers to locals, so no other code has to change. The error messages, error codes and output column names stay the same.

Tests should confirm that behaviour does not change. For each of the four parameter combinations, the `start_time` and `end_time` request parameters should match the old values. That includes the seven-day defaults and the direction of each offset. A window over 7 days without `extendedWindow` should still throw error 393220. With an account offset set, the zone-shifted values should come out the same. For `addRow`, an empty `startTime` field should fall back to the formatted mapped value, and a set field should win.